Several comments in the onCreate and goToPlayer methods of SubActivity_Dongyo point to specific source line numbers, such as "at 48 and 64", "at 66" and "at 89". Those numbers no longer match the code they describe, so a reader following them lands on the wrong statements. The comments should keep explaining the ordering rules without relying on line numbers that go stale.

The comments explain ordering rules that matter. setContentView has to run before the findViewById calls. mContList is built before the SubItemAdapter that receives it. mListView is assigned before the click listener reads it. The launch in goToPlayer goes through this activity's startActivity, so no new-task flag is needed. The explanations are right, but each one cites an absolute line number. The numbers are already wrong: the setContentView comment sits in the mid-50s and refers to findViewById "at 48", which would be before onCreate even starts. Any edit above these points will shift them again. The actual code order is correct. Only the references mislead.

I could update the numbers, but that only fixes them until the next edit. Instead I'll use relative words like "below" and "above", which stay true as long as the statement order stays the same, and that order is exactly what the comments are defending. Every other word in each comment stays the same. I should check the direction of each reference. The findViewById calls and the adapter creation come after their comments. mListView's assignment comes before the listener. startActivity probably follows the Intent setup in goToPlayer, but I'll confirm that in the full method. Nothing executable changes, so there is no behaviour for a test to pin down; the build only needs to compile as before.